The adapters in the app reach into BaseHolder through a set of one-letter accessors such as i, f, h, c, p and q. Each one only forwards to a descriptively named method that BaseHolder already has. Reading a bind method means remembering what each letter stands for, which makes the adapter code hard to follow and easy to get wrong. We want every adapter, including the work-experience list, to call the descriptive BaseHolder methods directly. Then the shorthand layer can go away. Row behaviour must not change in any way.

Today the work-experience list gets every view through holder.i(...), which returns a plain View, and the delete button through holder.f(...). In BaseHolder, i simply returns getView(viewID) and f returns getImageView(viewID). The short names add no logic. They are a second name for the same call, and a reader has to look them up to know that i means "any view" and f means "image view". The same letters appear in the education list, the picture adapter and the VIP charge adapter, so this is a project-wide readability problem and not a bug in one file.

I'm going to delete the shorthand block from BaseHolder: b, c, e, f, h, i, n, o, p, q and u. At every call site I'll use the method each one forwards to. I could keep the aliases, perhaps deprecated, and migrate slowly. But then two vocabularies stay in use side by side, and new code will probably keep copying the short form. Removing them makes the compiler list every remaining caller. That is the most reliable way to be sure the migration is complete, even in files I haven't opened yet.

Because each alias forwards directly, the replacement is one-to-one and the types stay the same. In this file the sync-back code that copies field text into each WorkExperience still casts getView's result with as? to NormalEditText or NormalSelector. So a missing or unexpected view still gives an empty string, not a crash. In bindData the divider line is still fetched as a View and hidden only when position is 0. The five NormalSelector and NormalEditText fields are still fetched with a safe cast and skipped when absent. btn_delete comes from getImageView, the same thing f returned. It is still held as a View, so its click listener, with the deleteEnabled check and the lookup of the current position, is untouched.

There are a few edge cases. A row scrolled off screen has no attached holder and keeps its stored item values. That logic sits outside the accessor calls and does not change. The repeated registration of click handlers on every bind, noted in a comment, is also outside the scope of this rename. I won't touch it, so behaviour doesn't shift while I'm only renaming.

Other places have to change too. MulitiEducationRecyclerview uses i for its selectors, edit texts and divider, and f for its delete button. NormalPictureAdapter uses f, p, q, c and i, which map to getImageView, loadPlaceholderImage, loadResourceImage, getRootView and getView. ChargeVipAdapter uses h, i and f. Some of those callers are Java, but they break the same way once the aliases are gone. Any other adapter still using b, e, n, o or u needs getButton, getImageButton, loadImage, loadImageWithError or setText2. A full build will turn up what's left.

There's no new behaviour to test, so the check is that nothing moves. A test should bind the work-experience adapter with at least two items and confirm the divider is gone only on the first row. It should confirm the fields show the item's values, that edits read back into the items for attached rows, and that delete removes the row at its current adapter position when deleteEnabled is set. The build compiling with the aliases gone is the other half of the check.